The red packet pay dialog shows up but does nothing. Its pay-type rows are blank, neither row can be picked, no amount is shown, and the pay and close buttons do nothing. Because outside taps and the back key are also disabled, the user is stuck until code closes it. The dialog should show the user's balance, offer balance payment only when the balance covers the packet, and start on the best available option. It should show the amount for the chosen method, let the user switch, close from its close button, and start the order when the user taps pay.

Right now `initView` and `initData` in `RedPacketPayDialogFragment` are empty. `onCreateView` inflates `message_redpacket_pay_type` and the argument parsing fills in `bindStatus`, and probably the balance and amounts too, but nothing reads these values. The pay-type row view has the same gap: its own `initView` is empty, so the icon, title, subtitle and checked attributes never reach the screen. The dialog calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, and nothing closes it, so the screen is a dead end. The comment saying it closes only from code describes this state. It will need to say the close button and paying are the ways out.

I'll keep the two rows, `redPacketPayBalance` and `redPacketPayWx`, in lateinit fields. `initView` finds them and wires the taps, and `initData` fills them once the arguments are read. The balance row's `payTypeSubTitle` gets the formatted balance through a string resource with a placeholder, `red_packet_pay_balance_left`, which I need to confirm exists with one argument. The whole choice goes through one `choosePayType` function. It stores `redPacketPayTypeEnum`, moves `isSelected` between the rows, and rewrites `redPacketPayMoney`. That keeps the selection, the highlight and the shown amount from drifting apart. The row view shows its checked state as `isSelected`, so the dialog only has to toggle that, with no separate checkbox state. The amount comes from one `payMoney()` helper. It returns `redPacketMoney` for LINGXI and `wxPayMoney` for WX, and the pay button uses the same helper, so the charge always matches the number on screen.

Balance is allowed when `balance >= redPacketMoney`, so an exact match counts. That case chooses LINGXI first; otherwise it disables the balance row and chooses WX. A disabled view shouldn't fire its click listener on touch, so a short balance can't be picked. `RedPacketPayTypeItemLayout` overrides `setEnabled`, and I should check that it dims the row visibly. `bindStatus` is read but still unused here. I'm not gating the WeChat row on it in this change.

The pay button casts `activity` to `BaseRedPacketActivity` and calls `createRedPacketOrder(redPacketPayTypeEnum, payMoney())`, then dismisses. I need to confirm that method exists with that signature and that every host of this dialog extends that base class. Otherwise the cast will throw. The close button simply dismisses. The layout has to supply `redPacketPayClose`, `redPacketPayButton`, `redPacketPayMoney` and the two row ids. The row layout `message_red_packet_pay_type_item` has to supply `payTypeIcon`, `payTypeTitle` and `payTypeSubTitle`. This file already imports `com.ixtavan.tata.common.R`, so I'll alias the message module's R as `MessageR` and use it for the inflate call too.

Tests should check four things. When the balance is below the packet amount, the balance row is disabled, WX is selected, and `wxPayMoney` is shown. When the balance is equal or greater, LINGXI is selected and `redPacketMoney` is shown. Tapping the WX row and then the balance row swaps the selection and the amount. Tapping pay calls `createRedPacketOrder` with the shown type and amount and closes the dialog, and tapping close only closes it.